In .doc files, table cell border colours sometimes land on the wrong cells. A cell border colour operation (for example, the top border colour) carries one colour value per cell in the row. When a cell has no border for that side, the importer does not account for that cell's colour. Each colour that follows is then given to the wrong cell. Tables with mixed bordered and unbordered cells come out with wrong border colours. Each cell should get its own colour, whether or not earlier cells in the row have that border.

In DocSprmReader, the code for a cell border colour sprm loops over the row's cells up to cellCount. For each cell it fetches the existing BorderProperty for the side. It reads the 4-byte dwValue from the stream only inside the check that the property is non-null, and then rebuilds the border with that colour. The operand holds one int per cell, so skipping the read for a cell without a border leaves the stream one value behind. The next bordered cell then takes the previous cell's colour, and every later cell is shifted in the same way.

The fix is to read dwValue at the top of each pass of the loop, before the null check. The stream then moves forward once per cell no matter what. Cells without a border still discard their value, and only the call to createColor and the rebuilding of the border stay conditional. I could instead skip four bytes in an else branch, but reading once up front is simpler and keeps the two paths from drifting apart. The stream ends where the operand ends, provided the operand really has cellCount entries. I haven't checked what happens when it holds fewer; that still needs a look.

The test builds a TableState with two cells. Only cell 1 has a border at property 508. It feeds a 0xD61A sprm holding two colour ints: the first (0x00FF0000) belongs to cell 0, and the second gives 0xFFFF0000 through createColor. The test asserts that cell 1 ends up with 0xFFFF0000. With the current code, cell 1 would take cell 0's value instead.